When someone picks Watch on a VOD they have already started, playback resumes at the saved bookmark straight away. They are never asked whether to resume or start again. Watch should offer a choice first: resume from the bookmarked position, or play from the beginning. "From start" should keep ignoring the bookmark. Without this, viewers cannot restart a title from its details screen in one step.

Today the extended-info wireframe's playVod hands the bookmark (dropped when fromStart is set) to a plain play call. Nothing prompts, so a bookmark always means resuming. PlayerHelperPlayDeliveryResultListener can already take a list of bookmarks and a resume flag. Judging by how it is meant to be used, it probably asks the viewer before it calls the listener's onPlayDelivery. PlayerHelper has a start-over entry point that builds a result listener and calls onTaskResult, but it has nothing comparable for a delivery. I'll add a public playDelivery to PlayerHelper. It wraps the single bookmark in a singleton list, picks PVR or VOD based on whether a recording is given, passes resumeFromBookmark and autoPlay through, and returns early when the delivery is null. playVod then calls it with resume set to !fromStart.

The edge cases are a null bookmark, which should pass a null list, and fromStart, which should send no bookmark and no prompt. Tests should check that a bookmarked VOD does not play until the prompt is answered. Resume should play the same bookmark at its saved position, and the other choice should play with a null bookmark. An app-level test should also reach the resume step from the details screen.